Navigation hand-off to third-party map apps is unreliable. When a destination name contains spaces, Chinese characters, "&", "#" or similar, the Gaode (Amap) and Tencent Maps route links get cut off or misparsed, so the app shows the wrong or an empty destination label. Separately, Baidu navigation lands noticeably off target because the GCJ-02 to BD-09 coordinate conversion is wrong. Destination names should reach each app intact, and the Baidu point should match the real location.

Today `openGaode` and `openTencent` build their deep links by interpolating `name` straight into the query string passed to `Uri.parse`. That string is never escaped, so a name containing "&" ends the `dname`/`to` parameter early. "#" starts a fragment, and spaces or non-ASCII text depend on how the target app chooses to parse. The fix is to wrap just the name in `Uri.encode` at both call sites. The coordinates are plain doubles with no reserved characters, and the remaining parameters are fixed literals, so encoding only the name is enough. I'm not switching to `Uri.Builder` because it would change the shape of these hand-written scheme URIs for no gain.

`gcj02ToBd09` computes the small sin/cos perturbations as `sin(lat * PI)` and `cos(lon * PI)`. The standard conversion scales the angle by x_pi, which is PI * 3000 / 180. Without that factor, the offset term oscillates at the wrong frequency and the result drifts. I'll write the factor inline as `PI * 3000.0 / 180.0` in both terms and leave the return order (latitude +0.006 at index 0, longitude +0.0065 at index 1) as it is. The Baidu caller probably relies on that order, and I'll double-check that.

For tests, a unit test on `gcj02ToBd09` should compare a known point against reference output within a tight tolerance. On the link side, the tests should assert that a name with "&", spaces and Chinese characters decodes back exactly from the `dname` and `to` query parameters.